The function bar's buttons show keyboard shortcuts in their tool tips, but a shortcut does nothing once focus sits in another component, such as the comment text area. Pressing a named shortcut should trigger its action wherever the focus is in the window.

Today setListener only calls b.setAction(act) on the button. Setting an action on a JButton does not register its ACCELERATOR_KEY as a key binding; that only happens for menu items. So the keystroke the tool tip advertises is probably handled elsewhere with a narrower scope, or not at all. When the comment JTextArea has focus, a press such as Ctrl+N goes to the text area and never reaches the action. The fix is to bind the accelerator on the toolbar itself, in its WHEN_IN_FOCUSED_WINDOW input map, keyed by act.getName(), and to register the action in the toolbar's action map under the same name. I prefer this to adding bindings on each focusable child, because one registration covers the whole window.

One edge case is an action with no accelerator. The cast then yields null, and putting a null key into the InputMap still needs a look. Names should also be unique so that bindings don't overwrite each other. A text component's own WHEN_FOCUSED binding for the same key would win over this, so the chosen shortcuts should not clash. The test sends a Ctrl+N KEY_PRESSED through SwingUtilities.processKeyBindings with the comment area as source, then asserts that the current node's comment is null. That shows the navigation action ran even though the text area held focus.